The composable lambda holders in FeatureFlagComposables, and in several other screens, use an opaque local class named `h` from the callbacks2 package. They should use Compose's own runtime type for composable lambdas instead. That makes the code readable and keeps these holders consistent with what Compose expects at call sites such as setContent.

Right now FeatureFlagComposables declares itemRowContent, overrideListContent and overridesScreenContent as `h`. Each is built in the static initializer from an integer key, a BiFunction2 body and a boolean `false`. The name `h` says nothing about what the type is. The same type also turns up in ComposableConstants.DEFAULT_CONTENT, in LiveBlogPostHeaderItem's composeView.setContent call, in the ScreenContentLambda constructor and field, and in the CarouselImageContent constructor and its cast. So I'm switching all of these to androidx.compose.runtime.internal.ComposableLambdaImpl together rather than one file at a time. Fixing only this file would leave mismatched types wherever these values are passed around.

The constructor order differs between the two types. `h` takes key, lambda, boolean, while ComposableLambdaImpl takes key, boolean, lambda. Each call site has to move the boolean into the middle slot, and I need to keep its value: `false` for these static holders and `true` for the per-bind one in LiveBlogPostHeaderItem. The keys stay the same. Some code probably still refers to callbacks2.h and needs a look. A test should check that the feature-flag override screen still renders each of its three sections.